The network client and the KYC partner and route data types now follow one naming scheme, but the driver KYC loading code still uses the old accessor and the old partner, vehicle-type and route field names, so it no longer builds against them. KYC loading needs to use the current names and keep its behaviour: how the KYC and name fields load, the choice of partner, vehicle type and TODA route, and the handling of failed calls. Without this, drivers cannot get through the KYC step.

Today `loadDriverKyc` calls `getKyc` and `getKycPartners` through `repository.api`. It reads `partnerTypes` from the partners response, matches partners on `partnerId`, falls back to a partner's `supportedVehicleTypes`, and finds routes by `optionId`. The client now exposes its calls through `service`. Partners carry `id` and `vehicleTypes`, the response lists vehicle types as `vehicleTypes`, and `TodaRouteOptionDto` uses `id`. So every one of those references is stale.

I'm keeping this a straight rename at each call site and not adding a compatibility layer or aliases on the DTOs. The same move is probably needed in other places that hold partners, routes or trip calls, such as `LoadKycPartners`, `PartnerSelectAction`, `ViewModelActions`, the review-zone saver and the trip, account and referral actions. Keeping one set of names is easier than carrying both. The logic has to stay exactly as it is. A failed `getKyc` is still swallowed and the earlier `driverKycState` is reused. The partner matching `reviewZoneId` still wins, with the first `isNearby` partner as the fallback. A declared vehicle type still beats the partner's list or the response list. A declared route id missing from the partner's routes still becomes a placeholder named by the declared name or the id. The `first()` call still sits outside `runCatching`, and this rename doesn't touch that.

A test should check four things. The partner whose `id` equals `reviewZoneId` is selected, with the nearby fallback otherwise. The vehicle type comes from the declared value, then the partner's list, then the response's list. A route is resolved by `id`, and a placeholder is built when the id is not found.